The task-helper package in com.google.android.gms.g uses one- and two-letter names everywhere. The helper class is k, the task base type is h, the callbacks are b_2, c, d and e, the direct executor is ab, the execution exception is f, and the methods are a(), b(), c(), d(), e() and f(). Nobody reading a test or an example can tell what k.a(...) or t.e() does without tracing overloads. I want every one of these types and methods to have a descriptive name, and callers updated to match. Behaviour must stay exactly as it is, because the existing tests have to keep proving the same outcomes.

The helper package behaves well, but its surface can't be read. In the tests, k.a is overloaded several ways. It builds a finished task from a value or from an exception. It runs a callable on an executor. It combines a list of tasks. It combines varargs and waits for all of them to complete. It also blocks with or without a timeout. On the task type h, a() means completed, b() succeeded, c() cancelled, d() result and e() failure. On TaskImpl, f() tries to cancel. The overloaded a(executor, ...) on a task can mean either a callback or a continuation, so the tests need casts like (e<String>) or (a_2<Integer, String>) to choose one. The cause is naming and nothing else, so the fix is a consistent rename, not a redesign.

I am picking names that say what each thing does. k becomes Tasks. The factories become forResult, forException and call. The combinators become whenAll and whenAllComplete, and blocking becomes await. h becomes BaseTask, with hasCompleted, hasSucceeded, wasCanceled, result and failure. TaskImpl's f() becomes tryCancel. The callbacks become SuccessCallback, FailureCallback, CanceledCallback and CompleteCallback. The continuations become TaskContinuation and TaskSuccessContinuation, reached through thenApply, thenCompose and thenComposeOnSuccess. ab becomes DirectExecutor, f becomes RuntimeExecutionException, and the inline executor constant becomes DefaultExecutors.IMMEDIATE. Collapsing BaseTask into the public Task API would also be possible, but the public Task methods still pass through to the short ones, and one implementation serves both. Renaming keeps that split and leaves the public surface alone. Once the registration methods have different names, overload resolution no longer depends on the casts. I keep the casts in the tests anyway to make the change minimal.

Every caller has to move with it. That means the test class, the example code that uses new ab(), k.a(...) and cancelled.f(), and the static utility bridges inside the old k class. Those bridges, such as isCanceled, getResult, setResult on the task impl (now succeed and fail), and the latch helper (now AwaitListener.await), must call the new names. The inner combined callback interface in Tasks should also get a real name. Anything else in the project that references com.google.android.gms.g.k, h or ab by import still needs a look, because a missed import will only show up at compile time.

The edge cases stay as they are, and the tests should keep pinning them. call(null, ...) throws NullPointerException. whenAll with a null element throws NPE. whenAll over an empty list succeeds. whenAll with a failed input fails with an ExecutionException whose cause is the original. whenAll with a cancelled input reports wasCanceled. whenAllComplete stays incomplete until the pending task finishes, then returns all three tasks in order. getResult on a failed task throws RuntimeExecutionException wrapping the cause, and tryCancel returns true once and then false.

For await, the tests keep checking the same points. It throws IllegalStateException on the main thread, with or without a timeout. It blocks on a background thread until the result is set. A timed await on a task that never finishes surfaces a TimeoutException. Awaiting a failed task wraps the cause. Listener ordering is also kept: a callback registered before completion fires once, a late listener still fires, and failure and cancel callbacks do not fire for the wrong outcome.

So the test only needs its calls renamed. Every assertion about results, exceptions and ordering stays the same. That way a passing run shows the rename changed nothing. The example output labels still mention k.a(...) in their strings. They are only display text, and I can revisit them separately.